The spending category row holder no longer fits the rest of the journey code. Its null checks go through an unclear helper, `qa9`, that nothing else uses any more. It still expects the old drawable-provider type for the category icon. It also resolves the name and amount texts through a terse single-letter method. The item model and the neighbouring view holders have moved to the newer icon and deferred-text APIs and to the standard Kotlin runtime null checks. This holder needs to match them so the module builds and the code reads consistently. What each row shows must not change.

Today the holder finds three views in its constructor: the icon, the name and the amount. It checks each lookup with `qa9.o`, and it checks the incoming `view` with `qa9.p`. `bindCategory` checks its argument the same way. It then reads `getIconValue()` as a `DrawableProvider`. If that value is non-null, it loads a drawable against `itemView`'s context. It always calls `setIcon`, passing null when there is no icon, so a recycled holder drops a stale icon. It sets the icon view to VISIBLE (0) when there is an icon and to GONE (8) when there is not. Last, it resolves `getNameText()` and `getAmountText()` with `b(context)` into the two text views.

The need comes from the types around this holder. The other holders in the same change stop using `DrawableProvider` and start using `IconResource`. `SpendingCategoriesViewHolder` now takes an `IconResource` icon, and the card extra option holder builds an `IconResource.Attribute`. Those same holders also move their null checks to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. So `SpendingCategoryItem.getIconValue()` probably returns `IconResource` now, and this holder would stop compiling against the old type. `DeferredText` exposing `resolve` in place of `b` is probably the same kind of rename, and I still need to confirm it on that class.

I'll do a straight swap rather than add anything on top. I could wrap the new icon type in an adapter that keeps the `DrawableProvider` shape, or keep a local alias for `qa9`. Either would leave a second vocabulary in one file while the sibling holders drop it. Using `Intrinsics` directly matches what the other holders do. I'll keep every message string exactly as it is, including the truncated `view.findViewById(R.id.f…` texts, so any failure reports stay recognisable. `IconResource` is still called with `loadDrawable(context)`, so the load path keeps its shape.

There are a few edge cases. The null-icon path must still pass null to `setIcon` and hide the view, and I'm leaving that logic, including the somewhat roundabout visibility expression, untouched. Texts must still be resolved on every bind against the row's current context, not cached. The checks should still throw for a null `categoryItem`, while a null `view` is rejected by the `super(view)` constructor before its check runs. I'd expect `qa9.p` to have behaved the same way, but its exact exception is unclear, so a test should pin down what happens now. Beyond this file, the item model, the adapter that builds these holders, and any caller still passing `DrawableProvider` or a `SingleArgBlock`-style callback need a look, since the sibling holders switch to `Function1`.

Tests should bind an item with an icon and check that the icon view is VISIBLE with the loaded drawable set. They should then rebind the same holder with an item whose icon is null and check that the icon is cleared and the view is GONE. They should check that the name and amount views show the text resolved from the items' deferred texts. Finally, constructing the holder with a null view should throw, though from the `RecyclerView.ViewHolder` constructor rather than from the check that names "view".